Tapping a station in the bus line detail list should open the bus station screen with that station passed along. Today the station object is forced through Java serialization when it is handed over. It should instead travel as Android's native parcelable data, without a crash.

In the item-click handler of BusLineDetailActivity, I build an Intent for BusStationActivity. I put the chosen entry of stationList under "station" with an explicit (Serializable) cast, and I send the whole list as Gson JSON under "stationlist". The cast only succeeds at runtime while the station element type implements Serializable. The station model is probably being moved to Parcelable elsewhere in this work. Once it no longer implements Serializable, that cast would throw a ClassCastException at click time.

I am dropping the cast and letting overload resolution pick the Parcelable putExtra. The only use of the java.io.Serializable import goes with it. I am not adding a cast to Parcelable, because the compiler can choose the overload from the declared element type. The receiving BusStationActivity probably needs to read "station" with getParcelableExtra instead of getSerializableExtra, and that still needs a check. The JSON "stationlist" extra and startActivityForResult with REQUEST_CODE_BUS stay as they are. A test should click a station row and assert that BusStationActivity receives an equal station object, with all its fields surviving the parcel round trip.